The project's logging utility in `com.xiaomi.onetrack.util` is named `Logger2`. The "2" suggests a second or temporary variant, but there is no first one that callers should choose instead. Every caller, including `HttpRequester`, `EventStore`, `RsaUtil`, `EventBatch` and the various record and task classes, has to use this odd name. That makes the code harder to read and harder to search.

The logging utility should be known simply as `Logger`, and every caller should refer to it by that name. Logging behaviour must not change: the same levels, tags, messages and attached exceptions.

Right now `HttpRequester` imports `com.xiaomi.onetrack.util.Logger2` and logs through it in several places. `postBytes` logs the target URL and content length at debug. Before sending, it logs `credentials[1]`, and after reading the response it logs the response code. On `IOException` it logs an error with the formatted URL and message. `followRedirects` logs when its input is empty, when `MAX_REDIRECTS` is reached, each redirect target and each response code. It also logs the `ProtocolException` case that returns true and an error for any exception other than a `ProtocolException`. The later request method logs the response code and then an error that passes the exception object itself. The `UnsupportedEncodingException` handler logs a plain error. All of these use the class `TAG`, and the message strings come from `StringDecoder` and `AltStringDecoder` lookups.

Nothing is functionally wrong. The problem is the name: `Logger2` implies there is a `Logger` that callers should prefer, which is confusing. I want the utility to be `Logger` and every call site to say so.

I could keep `Logger2` and add a thin `Logger` that forwards to it, or the reverse, and move callers over gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. The surface is wide but shallow: imports and static calls to `debug`, `info`, `warn` and `error`, plus the `debugEnabled` field that `EventStore` checks and `buildTag`, which `RsaUtil` uses. So I'll rename the class outright and update every reference in the same change. A rename that compiles is also easy to check.

The renamed class must keep every member callers touch. In this file that means `debug(String, String)` and two `error` overloads: `(String, String)` and `(String, String, Throwable)`. The other files also need `info`, `warn`, the static `debugEnabled` flag and `buildTag`. I still need to check whether a class called `Logger` already exists in `com.xiaomi.onetrack.util`, since that would collide. I also need to check whether any file imports another `Logger`, such as `java.util.logging.Logger`, alongside this one; that would now be ambiguous and need a qualified name. In `HttpRequester` only the import line and the call sites change. `TAG`, the arguments and the string lookups stay exactly as they are, and the control flow in `followRedirects` and the catch blocks is untouched.

Besides this file, I need to update the utility class itself, its file name and its own internal references. I also need to update every importer: `EventStore`, both `EventRecord` classes, `IntentActionTask`, `RsaUtil`, `EventBatch` and probably more. A project-wide search for `Logger2` should come back empty afterwards, including any keep rules or reflective lookups that refer to the class by its string name.

For verification, the first check is that the whole project compiles with no remaining reference to `Logger2`. Beyond that, a unit test can turn `Logger.debugEnabled` on, call `HttpRequester.followRedirects` with an empty string, and assert two things. It should return true, and a debug entry with `TAG` should be emitted, just as before the rename. A second test should make `postBytes` hit its `IOException` path and confirm an error-level entry still appears. Together these pin down that the levels and tags survive the rename.